The list adapters set view visibility with bare numbers, 0 and 8, so you have to remember Android's integer values to see whether a row, spinner or label is shown or hidden. We want every such call in the library list and the other adapters to use the named visibility values. That way the code reads plainly and is harder to get wrong. Behaviour must not change.

In LibraryItemsAdapter, bindLibraryItem hides the fragment's progressBar with setVisibility(8). When the current user owns the item, it shows vOwner and hides txtUser with 0 and 8. Otherwise it does the reverse. These literals are exactly View.VISIBLE and View.GONE, so replacing them with the constants gives the same runtime behaviour. It only makes the owner/non-owner toggle readable. I'm keeping the same two states instead of bringing in INVISIBLE or restructuring the branch. The tags, setMsgId and the imgVote logic stay as they are.

The same literals appear in DiaryDaysAdapter, EvalHistoryAdapter, Top10DetailsAdapter, FlowHistoryAdapter and MoodHistoryAdapter, so I'm converting those at the same time to keep things consistent. FlowHistoryAdapter also passes raw -3, -2 and -1 to getButton. Those map to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, which need an import. MoodHistoryAdapter needs an android.view.View import. For this file I still need to check that View is imported. A test should pin down that owner rows show vOwner and hide txtUser, that other users' rows do the opposite, and that the spinner is hidden once a row binds.